View lookups in LocationAccuracyView and in several fragments and activities resolve IDs through a separate eu.syrelio.ViewIds holder instead of the app's generated R.id constants. This duplicates the resource IDs and can drift from the layouts. All lookups should use the generated resource IDs directly.

Right now LocationAccuracyView wires its OK button with getCachedView<Button>(ViewIds.action_ok), and RateAppFragment, OpenUrlFragment and SelectMessageActivity do the same for IDs like app_image, web_view, progress, error, toolbar, recycler_view and action_send. Each of these files already imports at.austrosoft.t4me.MB_TCA_Amsterdam.R, so the generated R.id is right there. The extra holder is an indirection that has to be kept in sync with the XML. I'll point every lookup at R.id.<same name> and drop the ViewIds import. That is simpler and safer than keeping ViewIds as an alias layer.

The names have to match exactly. action_ok must exist in the layout this view inflates. The other IDs have to be in their layouts, or compilation fails. Whether ViewIds itself can be deleted depends on whether other callers still use it, and I still need to check that. Behaviour should not change: tapping OK or the view still calls suppressAccuracy(). A test or manual check should confirm the OK button still dismisses the hint and the other screens still find their views.